The save/reopen round-trip test in SwtDialogFolderTest does not show that saving clears the model's unsaved flag. It also asserts that no dialogs appeared, which is fragile. The test should mark the domain unsaved before saving, then check that the model reports saved afterwards.

The test reads the domain and use-case trees, calls saveAs into a temp file, starts a new project, reopens the file, and compares name and trees. It ends by requiring the collected dialogs list to be "[]". The fixture's setUp now marks the model saved after anew. The dialog closer now scans the top-level shells as well as their child shells, and it reschedules itself unconditionally. Because it captures more, an exact-empty check on dialogs becomes brittle, and dialog text is better asserted where a test expects a specific one.

So I drop the dialogs assertion. I call setUnSaved on the domain before saveAs so the save starts from a dirty state, and I assert folder.getModel().isSaved() right after saveAs succeeds. That pins down that saveAs clears the unsaved state. The existing name and tree comparisons still cover the content round-trip.